The proxy class over BrowserCompatSpec updates its Clojure function map through a redundant cast to IPersistentCollection before calling cons. That cast and its import add noise for no benefit. The update should read simply and behave exactly as before.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. The field is already typed IPersistentMap. In Clojure's interfaces IPersistentMap inherits cons through IPersistentCollection, so the cons call resolves without the widening cast. The outer cast to IPersistentMap is still needed, because cons is declared on the collection interface, and I keep it. With the middle cast gone, the IPersistentCollection import is unused, so it goes too. The sibling proxy over HttpEntityEnclosingRequestBase has the same pattern and gets the same cleanup.

Behaviour does not change. The same cons runs on the same object, and a null map would still throw at the call either way. A test only needs to confirm that updating the mappings still merges the new entries and that __getClojureFnMappings returns them.